On the nutrition order creation screen, choosing a different month plan sets the bottom price straight from the plan price and ignores whether the wallet deduction is switched on, so the shown total can be wrong. The price text also depends on the device locale. A failed order creation currently shows the user nothing. Totals should stay consistent and failures should be reported.

When a month is picked, the handler updates month, currentData and now_price, then writes String.valueOf(now_price) into the bottom bar's priceText. That skips the wallet logic in onCheckedChanged, which recomputes the displayed price based on the wallet switch. So with the wallet on, changing months shows the full price. I'll have month selection call onCheckedChanged with walletSwitch and its current checked state, so one code path owns the price display instead of duplicating the wallet math. The formatter there uses NumberFormat.getNumberInstance() with the default locale, which can give a comma decimal separator or grouping separators. I'll switch it to Locale.US with grouping turned off and keep at most two fraction digits, so the text is always a plain decimal.

Separately, onErrorResponse in the order request callback is empty. I'll make it show the toast "订单创建失败,请重试" through activity.showToast. A test should switch months with the wallet both on and off, check the total matches, check a large price has no grouping or comma separators, and check that a failing request shows the toast.